The update-info table renderers are harder to read than they should be. The striped-row grey is written as an odd seven-digit hex literal, and the flag that triggers the highlight is called "free", although the third column marks new entries. Both renderers should read clearly and consistently, with no visible change in the table.

Right now the text-area renderer paints odd rows with `new Color(0x0f0f0f0)` and even rows white. It then reads column 2 as a Boolean named `isFree` and, when that is true, switches to the highlight colour 0xdfecfd. The seven-digit literal has a leading zero and evaluates to the same value as 0xF0F0F0, so the colour itself is right. It just looks like a typo and invites someone to "fix" it wrongly. The `isFree` name does not match the meaning of column 2, which marks new entries. I'll write the literal in the normal six-digit form and rename the local to `isNew`. The rendered output stays exactly the same.

The sibling table-cell renderer has the same literal and the same misleading name, so I'll change it the same way and keep the two in step. The unboxing cast on column 2 stays as it is, and it still throws if a row holds null there. A test only needs to check that odd rows still get 0xF0F0F0 and that flagged rows still get 0xdfecfd.